Converting a V2 config up to V4 mishandles one case. When event 1 is already linked to a GPI open trigger, another event that also opens should stay where it is. It must not be moved or shuffled. Also, asking a V4 config to convert to version 4 should hand back that same object, not a copy. Both matter so that round-trips keep user data and identity intact.

The existing V2-to-V4 test covers the case where event 5 carries a GPI close trigger. It checks the trigger string, the event parameter and the button byte after conversion. The case where the first trigger slot is already an open trigger probably goes untested. In the converted table, each event entry is probably 20 bytes with the linked number at byte 19. I suspect the relocation logic in CB6000DataV4 assumes only one event can claim the open role. It probably moves event 5 even when event 1 already opens. The fix is to leave it alone in that case, not to add a second remapping path. The test sets the first link to 1 and the first trigger-table string to GPI_OPEN_TRIGGER. It then expects 1 at byte 19 of the first entry and 5 at byte 19 of the fifth.

Separately, convertToVersion on a V4 object with target 4 should return this. That stops callers from getting a needless copy, and the test pins it with assertSame. The existing convertDown check still has to produce the original config bytes. I still need to check how convertToVersion chains through the up and down conversions, so that the same-version shortcut comes before any copying.